The list refresh test keeps its own private copy of the pull-to-refresh finger gesture. That copy repeats the touch-event loop the shared test helpers already use for swiping up and swiping left. The gesture should live with the other shared gestures, so that any test can pull a list down to refresh it the same way, and so that the timing and event sequence are defined once.

In StartApp, swipeUp and swipeLeft both call a private drag(view, left). It sends 21 events from the view's centre: a down, moves, and an up, 50 ms apart, idling the main looper after each one. The finger travels to 40 px from the left edge or the top edge. ListActivityTest has a near-identical loop in its own pullDown, which moves 300 px below the centre. I want pullDown in StartApp as a public helper next to the other two. Copying the loop again would leave three versions to drift apart, so I'll generalise drag. It gets a `down` distance, computes a target point (toX, toY), and interpolates x + (toX − x)·part and y + (toY − y)·part. With down at 0 the targets are 40 for left and 40 for up, which keeps the swipe paths as they are. A non-zero down means the target is y + down on the same x. Because 0 acts as the "no offset" signal, a zero-length pull isn't possible, but no caller needs one.

In ListActivityTest, the caller switches to StartApp.pullDown, and the private method goes away along with its now-unused imports. The refresh test is the check for this: after the pull, SmartRefreshLayout should be opening or finishing, then come back to None. The existing tests that use swipeUp and swipeLeft should still pass, which shows those paths are unchanged.